Leaving the live screen, by back in portrait or the back icon, often fails to save the cover snapshot, because the screen closes before the snapshot is written. Leaving the screen can also crash when a talk-back callback arrives after the player is gone. Closing talk-back with its close button leaves the stored talk-back state on. The cover should be saved reliably, exit should never crash, and the talk-back state should stay correct.

Both exit paths in LiveActivity call playerFragment.saveUserCover() and then finish() right away. The snapshot is asynchronous, and its success or error callback runs later, so finish tears the screen down while the cover is still being written. I'll have saveUserCover take a Runnable and pass this::finish. The fragment runs it from onError and from the success path, and returns after starting the snapshot. For the paths that never start a snapshot, or that throw, it runs the Runnable at the end. That way finish runs exactly once, whether the snapshot succeeds, fails or never starts. A fixed delay before finish would be the other choice, but it is fragile.

onPause currently calls super.onPause() first. That lets the fragments' onPause release the player before clearState turns talk-back, video and sound off. I'll call clearState before super, so the recording is stopped and saved while the player is still there. Stopping talk-back at that point can still fire onStopSuccess, and a late onStartSuccess can also arrive, after mQhvcPlayer is null. Both callbacks need a null guard. The iv_close_rtc handler turns talk-back off in the fragment but not in functionMap, so I'll set "rtc" to false there as well. Tests should check that finish runs after the snapshot callback in both the success and error cases, that leaving the screen during talk-back does not crash, and that the map shows rtc off after the close button.